In the arrivals listener, the variable holding the widget's current stop position is named `t`. That makes the stale-result check in `onArrivalsReceived` hard to read at a glance. It should get a descriptive name so the intent of the check is obvious. Behaviour must not change.

In `onArrivalsReceived`, the listener asks `updater.getStopPosition(context, widgetId)` for the widget's current position and stores it in `t`. It then compares `t.stop.primaryCode` with the `stop` the fetch was started for. If they differ, the result is dropped, because the fetch is asynchronous and the widget may have moved on. The comment explains this, but `t` hides which side of the comparison is the widget's present state and which is the fetched stop. Renaming it to `current` makes the line say what it means.

This is a pure rename inside one method. The call, the `equals` comparison and the early return stay exactly as they are, so no behaviour changes. The single-letter `TAG` values in `WidgetUpdater` and `PlacePointAutocompleteFragment` are getting readable names too, as part of the same clean-up. No new test is needed. Existing coverage of the dropped-stale-result path, if there is any, should still pass unchanged.